The sealed result wrapper in the `db` package is called `Resource2`. The "2" suffix carries no meaning and makes every call site in the partner sign-up flow read oddly. These include the PAN and ARN lookups, document type and upload, e-agreement OTP, and validate-partner. We want the type to be named plainly `Resource`, with its `Success` and `Failure` cases unchanged. Every consumer should refer to it by that name so the codebase stays consistent and readable.

Today `Resource2` is a sealed class. Its `Success` case takes nullable data and leaves the message null. Its `Failure` case always carries a message and may also carry data. `AppUtils.handleResponse` builds one from a Retrofit response: a successful call with a non-null body becomes `Success`, and anything else becomes a `Failure` holding `response.message()`. The fragments observe LiveData of this type and branch with `when` on `Resource2.Success` versus `Resource2.Failure`. In this fragment the two observers guarded by `waitingForPan` and `waitingForArn` do exactly that. Nothing about the behaviour is wrong. The problem is only the name. I'm renaming the class itself, and moving its file to match, rather than adding a typealias. A typealias would leave two names in use and keep the confusing one alive.

This is a pure rename, so the subclass shapes, constructor parameters and the `handleResponse` logic stay as they are. Every importer has to switch from `db.Resource2` to `db.Resource` in the same change, or the build breaks. That covers this fragment, the document and OTP fragments, `SignUpFragment`'s function-typed callbacks, `AppUtils`, and probably the view model and repository that declare the LiveData types. I still need to check that nothing else in the project already defines or imports a different `Resource`, because that would clash. Since the `when` statements only test the two subclasses, exhaustiveness is unaffected. A successful compile plus the existing behaviour of `handleResponse` (Success versus Failure with the message) is what a test should pin down.